On a device that has no mobile radio, such as a wifi-only tablet, the app crashes with a NullPointerException when it checks the network type while wifi is off or not present. Such a device should report no network (0) and keep running, and the same should hold for a device that lacks wifi.

Today getNetworkType calls getNetworkInfo for TYPE_WIFI and then getState() on the result right away. When wifi is not connected or connecting, it does the same for TYPE_MOBILE. On a device without that radio, getNetworkInfo returns null, so the chained getState() throws. A wifi-only device that is off wifi therefore crashes. So does anything that calls this when a network comes up, which probably includes the app's network callback that posts NetWorkState on the event bus. The fix is to keep each NetworkInfo in a local variable and turn a null into a null state. The existing CONNECTED/CONNECTING comparisons then just fail, and the method falls through to 0. This adds no extra branches and keeps the checks as they are, with wifi checked first. I'm also updating the Javadoc to say that a missing type counts as not connected.

A test should set the mobile NetworkInfo to null and wifi to DISCONNECTED. It should then call the registered network callbacks' onAvailable and check that exactly one state, 0, is posted and nothing throws.